getHandSetInfo wraps a plain string in an AtomicReference for no reason. It builds one local string and returns it at once, so nothing needs atomic handling, and the wrapper only makes the method harder to read. Separately, InitCategories_Main declares a local copy of the database path that is never used. Please tidy both up, with no change in behaviour.

getHandSetInfo concatenates the version name from getAppVersionName, android.os.Build.MODEL, VERSION.RELEASE and VERSION.SDK into one string. It stores the result in a new AtomicReference and then calls get() to return it. The reference is local and never escapes the method, so the atomic wrapper gives no thread-safety benefit. I can assign the concatenation straight to a String and return it. The text and the order of its parts stay exactly the same. AtomicReference is probably used nowhere else in the file, so the java.util.concurrent.atomic import can go. I will let the compiler confirm that.

In InitCategories_Main, dbname is assigned P_dbPath and never read. Removing it changes nothing, because P_dbPath is only read there and not modified. A test needs very little: assert that getHandSetInfo returns the same "Ver:…\n型号:…\n系统:…" format as before, and that the category loading still behaves the same way.